The app has no way to show users the reviews they have written, or to let them remove one. The backend already offers a user-reviews listing and a review deletion call. The Android side needs repository-level access to both, so that a screen can observe a loading state and then the result. A page of reviews should come back as the server returns it. A successful delete should report which review was removed, so the UI can drop that entry without reloading the list.

The repository currently holds apiService, appExecutors, userManager and deeplinkRepository, and exposes Rx-based calls built on RxjavaNetworkRequest. It has nothing for a user's own reviews. Two POST endpoints are being declared in the Retrofit service: v1/user/reviews, returning TelvoTecResponse of GetUserReviews, and v1/user/reviews/delete, returning TelvoTecResponse of Object. The repository needs matching methods that feed these into something a ViewModel can observe. I will return LiveData of Resource so that the screen gets Loading and then the outcome.

I will reuse the RxjavaNetworkRequest pattern rather than calling the service directly. That keeps error mapping and threading consistent with the other calls. Each request overrides createCall, loadData and saveCallResult, and I leave saveCallResult empty because nothing is cached locally. I turn the observable into LiveData by subscribing with postValue on a MutableLiveData. postValue is needed because emissions may arrive off the main thread. For the list, loadData passes the GetUserReviews page through unchanged and does no paging logic. For delete, the response body is an opaque Object, so loadData ignores it and returns the reviewId captured from the method argument. A successful delete then tells the UI exactly which item to remove, even when several deletes are in flight.

I should still check how errors flow. Failures probably come through the shared request class as an error Resource rather than as an Rx error, since the subscription has no error handler. Tests should pin down three things: getUserReviews emits Loading then success with the page, a successful delete emits success carrying the same id that was passed in, and a failed call surfaces as an error Resource instead of crashing.